Several click and dialog listeners start by reading a permissions array, such as MainCameraActivity.PERMISSIONS or MenuActivity.LOCATION_PERMISSIONS, into a local variable that nothing ever uses. This noise makes the handlers harder to read and review. The dead reads should go, and each handler's behaviour should stay exactly as it is.

In this listener, both switch branches read a static permissions array into a local variable before the null check. The camera branch uses MainCameraActivity.PERMISSIONS and the menu branch uses MenuActivity.LOCATION_PERMISSIONS. Neither local is referenced afterward. The camera branch goes on to click timerButton. The menu branch sets pendingDestination to 5 and checks maybeShowInterstitial. The same unused read appears in the sibling listeners: weather, item, dialog dismiss, permission retry, GPS cancel, style settings and the view click handler. So I'm removing it everywhere rather than in this one file.

Reading a static field has no side effect beyond possibly triggering class initialization. The host activity is already loaded when these listeners run, so dropping the reads shouldn't change anything. The requireNonNullParameter checks, the casts and the control flow stay as they are. I still want to check whether the constants are used anywhere else before deciding whether they remain needed. There is nothing new for a test to pin down beyond confirming the existing click behaviour is unchanged.